Renaming a chat from its add-members screen doesn't reliably work. When the owner edits the title there and saves, the new name should show in the conversation's header and be stored on the server, but today it doesn't come through dependably. Separately, the conversation menu's archive-as-link flow has no end-to-end test: choosing the export period, getting a shareable link, sharing it, seeing it in place of the message field, and then deleting the chat. The existing chat tests have also stopped matching the seeded accounts and the current chat list screen, so they need bringing back in line.

On the add-members screen in NewChatActivity, the save button hides the keyboard and calls saveChangedMembers. If a doctor uid is set, it then calls createNewChat. Otherwise it calls saveChanges. My understanding is that saveChangedMembers already closes the screen and hands back the member and title changes. So in the plain edit case, saveChanges runs a second save or close on top of it, probably overwriting or racing the result the conversation relies on. That fits a title edit not coming back dependably. The fix I'm choosing is to drop the else branch, so saveChangedMembers is the only thing that closes the screen when no doctor uid is set. The other option is to keep saveChanges and make saveChangedMembers stop finishing the activity. I'm not taking it, because saveChangedMembers is already written to return the member changes, and letting one method own the close is less tangled than having two. I'll update the comment so it says that saveChangedMembers does the closing.

Before adding tests, the existing ChatTest has to work again. chatList looks up R.id.list through main.findViewById. The main activity probably holds more than one view with that id now, so the lookup can land on the wrong RecyclerView, or on one that never fills. I'll scope the search to the ChatListFragment whose view is attached, wait for its adapter to have items, and take the list from requireView(). The hard-coded login password and the doctor's email also need to match the current seed data. I believe those are "Spring2024" and maria.gonzalez@example.com, but I should confirm that against the seed before relying on it.

The conversation menu is a popup opened by moreButton, so the tests need a helper that presses moreButton and waits until Robolectric reports a new popup window that is showing. The helper then finds the ListView inside the popup's content, using a recursive search because the list may be nested in wrappers. It clicks the item whose MenuItem itemId matches the one asked for. Robolectric also doesn't deliver an activity's result back to the activity that started it. So I need a helper that passes the finished activity's intent, result code and result intent to the caller's receiveResult. Without it, the conversation would never see the archive or rename come back.

The archive test opens the first chat and picks archive_chat from the menu. In the SimpleActivity that opens, it chooses export as link, sets the period to 2 and exports. It then checks four things: the link contains "/ChatArchive/", the chat list from the API includes that link, the share chooser's wrapped intent carries the link as EXTRA_TEXT, and the archived page contains "My knee still hurts". After pressing done and passing the result back, the conversation should close. Reopening the chat should show the link in archive_url. Deleting the chat from the menu should close the conversation again and remove "Knee follow-up" from the API's chat list.

The rename test opens a chat and picks add_member from the menu. On the NewChatActivity screen it sets the title to "Knee and hip follow-up", saves, waits for the screen to finish and passes the result back. It then checks that the conversation's activity_title shows the new name and that the API's chat list contains it. This is the test that pins down the NewChatActivity fix.

There are a few edge cases to handle. The popup wait has to compare against the popup that existed before the click, or a stale window could pass the check. The API check for the archive link should run only after the link view has appeared. Deleting depends on the archive state having been saved first, so the two flows stay in one test on purpose.